The storage chooser dialog is hard to read and maintain, and it does not build as it stands. It calls dialog-builder and fragment methods through unclear short names, relies on a backport helper for list filtering, and its adapter constructor runs checks before calling the superclass constructor, which Java rejects. It also reads services from an older storage entry point, while related screens now use the shared storage registry. The dialog should build, read clearly with standard Material and fragment APIs, and behave exactly as before: same title handling, same Dropbox hiding, and the same result delivered to the caller.

Today the dialog builds its UI through a builder typed as `a1.b_2`, with calls like `x`, `X`, `b`, `c`, `N` and `a`. It posts its result through `dialog.L().y1(requestKey, bundle)`. The names are unclear, but what they do follows from context. The dialog sets the title from a String or an Integer argument, gets the builder's context, and sets a list adapter with a selection callback. It adds a cancel button using `android.R.string.cancel` and creates the `AlertDialog`. The result goes to the parent fragment manager under the caller's request key. Services come from `ComicStorage.companion.fromContext(...)`. Dropbox entries are stripped with `Collection$_EL.removeIf` whenever `AppSettings.getOAuthConfig` returns null.

The build problem sits in `ServiceAdapter`. Its constructor calls `Intrinsics.checkNotNullParameter` twice before `super(context, 0, list)`. Java requires the superclass call to come first, so the class does not compile. The fix is to move `super(...)` to the top. The null checks then run right after it, which is still before the adapter is used.

I'll map each unclear call onto its plain equivalent on `MaterialAlertDialogBuilder`: `setTitle` with both the CharSequence and the int overloads, `getContext`, `setAdapter`, `setNegativeButton` and `create`. The result goes through `getParentFragmentManager().setFragmentResult`. The builder calls match how the sibling slideshow dialog I'm updating now reads, though it posts its result through `FragmentKt.setFragmentResult` rather than the parent fragment manager directly. For filtering I'll call `List.removeIf` directly and drop the backport import. I should still check that the project's minimum SDK or desugaring setup covers `removeIf` at runtime. Services move to `StorageStore.Companion.getInstance(context)`, because the main activity now imports `StorageStore` in place of `ComicStorage`. The `ComicStorage.Companion` local goes away.

A few behaviours have to survive the change. A title that is neither a String nor an Integer, including a missing one, still leaves the dialog untitled. The services list is still a mutable copy made with `CollectionsKt.toMutableList`, so `removeIf` never touches the registry's own list. Dropbox still disappears only when no OAuth config is present, and `StorageChooserDialog$DropboxFilter` keeps deciding which ids match. The result bundle still carries only `key_storage_service_id`, set from `service.getServiceId()`. The message passed to the `checkNotNullExpressionValue` call on the created dialog is just a label and can stay as it is.

Other callers of `ComicStorage.fromContext` probably need the same switch, and I'll search for them. I also need to confirm that `StorageStore` exposes `getServices()` with the same element type `ServiceAdapter` expects. A test should open the dialog with a String title and with an Integer title and check that each is shown. It should check that no Dropbox entry appears when the OAuth config is null, and that one appears when it is set. Tapping a service should deliver a fragment result under the request key, holding that service's id in `key_storage_service_id`. The registry's service list should be unchanged after the dialog opens.